On the group-buy screen, list rows show stale state after scrolling. A price can stay struck through even when the base price equals the current price. A row whose image fails to load can keep the previous item's picture. Also, when a pull-to-refresh returns no group-buy data, the refresh indicator never stops spinning. Each row should reflect only its own item, and refresh should always finish.

The row binding sets the strike-through only when `getBase_price()` differs from `getPrice()`, and it does so with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces all of the paint flags instead of adding one, and nothing ever clears the flag. Recycled views therefore keep the strike-through from an earlier item. I'll use `setPaintFlags` with a bitwise OR to set the flag and an AND with its complement to clear it, in both branches. That keeps the other flags such as anti-aliasing intact. For the image, the catch block swallows failures from the first entry of `getGoods_images()` (an empty list or a wrong element type) and leaves the old drawable in place. It should set the `ivGoodsImg` drawable to null.

In the data callback, the null-entity or null-data branch returns early, before the block that resets `refreshLayout`. The spinner then never stops. I'll call `resetRefresh(null)` there when `refreshLayout` is non-null, and I probably need to check that passing null is acceptable to it. A test should bind an equal-price item after a differing one, bind an item with no images, and trigger a refresh that returns empty data.